In the helper on BaseCartHolder that turns a piece of text into a SpannableString with a clickable link, the local holding the result is named `str`. That name suggests a plain String, which misleads readers. It should get a descriptive name, and the behaviour must stay exactly the same.

The method wraps `text` (null becomes empty) in a SpannableString and builds a LinkSpan from the callback and linkValue. It finds the first occurrence of insertFlag and, if found, attaches the span over that range with SPAN_EXCLUSIVE_EXCLUSIVE. It then returns the SpannableString. The local is called `str`, which reads like a java String, even though we later call setSpan on it and return it as the spannable result. Renaming it to `spannable` makes its role obvious next to `span` and `index`.

This is a pure local rename inside one method, so no callers or other files are affected and nothing else needs to change. I'm keeping the rest as it is, including the separate `(text ?: "")` used for the indexOf call, so behaviour does not move. Existing tests, if any, should still pass. The cases worth pinning down are null text, an absent flag, and the span range when the flag is present.